The canvas code and its helpers use bare numbers wherever MIDP gives a named value. Font lookups are written as getFont(64, 0, 0), image anchors as 20, game actions as 1, 2, 5, 6 and 8, and numeric keys as 50, 52, 53, 54 and 56. Comments next to the calls are the only thing that says what these mean, and some of those comments are already partial or out of date. I want every such literal replaced by the standard MIDP name so the code explains itself. This must not change any behaviour, because it is purely a readability cleanup.

Right now the paint path in GameCanvas sets its font with Font.getFont(64, 0, 0). A comment above it explains that 64 is the proportional face, the first 0 is plain style and the second 0 is medium size. The final blit of the 204-pixel offscreen buffer onto the 220-pixel screen passes anchor 20, and its comment explains that 20 means TOP|LEFT. The key handler goes further. In states 7, 14, 15, 17, 20, 21, 30 and 38 it compares gameAction against 1, 2, 5, 6 and 8 and keyCode against 50, 52, 53, 54 and 56. Only state 7 carries a comment that maps those numbers to UP, DOWN, LEFT, RIGHT and FIRE. A reader of any other state has to decode them from memory.

The numbers themselves are correct. Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes 50, 52, 53, 54 and 56. Font defines FACE_PROPORTIONAL as 64, FACE_SYSTEM as 0, STYLE_PLAIN as 0, SIZE_MEDIUM as 0 and SIZE_SMALL as 8. Graphics defines TOP as 16 and LEFT as 4, so TOP|LEFT is 20, and HCENTER is 1, so TOP|HCENTER is 17. Because all of these are compile-time constants, swapping them in produces the same bytecode values. Since GameCanvas extends Canvas, the game actions and key codes can be written unqualified. Font and Graphics constants need their class prefix.

I am leaving the soft-key codes -6, 6, -7 and 7 as they are. MIDP has no standard constant for them, and inventing local names would go beyond a pure renaming. For the same reason the geometry numbers stay literal: 176, 204, 208 and the 8-pixel offset are layout values, not API values.

The same cleanup has to reach the other classes that repeat these calls. Renderer has getFont calls and drawImage anchors 17 and 20. ReadingCard and TarotStrings have getFont calls, and MusicPlayer compares the player state against 0, which is Player.CLOSED. Once the names are in place, the comments that only decoded a number become redundant and should go: the font comment, the "Anchor 20 is TOP|LEFT" sentence, and the matching notes in Renderer and MusicPlayer. Comments that explain intent stay, such as the state 7 comment describing which keys select, go back and move the cursor. In TarotStrings.initCharWidths the doc comment spells out the numeric getFont arguments. I should reword it in terms of the medium system font and the small proportional font. The variable names smallFontWidth and largeFontWidth look swapped relative to which font they measure, but renaming them is outside this cleanup.

One place needs care. In state 21 the original mixes key and action checks in a particular order, including a keyCode 54 or RIGHT branch that opens the phone form. I must map each literal exactly, so that 54 becomes KEY_NUM6 and 5 becomes RIGHT, and keep every != and == as written. Flipping a single comparison would silently change navigation. The same applies to state 38, which checks FIRE but not KEY_NUM5, unlike its siblings. That asymmetry is existing behaviour, and I preserve it.

A test should confirm that nothing observable changes. Each menu state should react to the same keys and game actions as before, text metrics such as textY and lineHeight should come out the same, and the centred buffer should still land 8 pixels down. A simple static check is also worthwhile: after the edit, no Font.getFont call, drawImage or drawString anchor, or gameAction comparison in these files should still use a raw integer.